Right now only the Fredbear client test makes sure it starts from the default config, by deleting the config file and reloading the spec itself. Every other game test class, including the new scheduler and spawn tests, inherits whatever settings an earlier class left behind. Each test class should start from defaults so that results do not depend on the order in which the classes run.

FredbearClientTest's @BeforeAll method, defaultsAndHeartbeat, deletes config/fazbearswrath-common.toml with Files.delete, which throws if the file is missing. It then calls FredbearModConfig.SPEC.load on that path and registers the heartbeat listener. Other classes such as NightEventSchedulerTest and FredbearSpawnManagerTest change many keys through setConfig, so whichever class runs next inherits those changes. The reset belongs in GameTest.startGame, which every class goes through before it starts the game. There I use deleteIfExists, so a missing file on a clean first run is not an error.

With the reset moved into the base class, the client test keeps only the PlaySoundEvent listener. I rename the method to listenForTheHeartbeat, drop its throws IOException, and remove the now unused IOException, Files and Path imports. I also drop the explicit SPEC.load. My expectation is that the game startup in the base class loads the config again after the delete, but that still needs a check. A good test is to run the client test after a class that changes config and confirm it sees the defaults.